In the ZBI4 entry screen, a failed save passes silently. The progress indicator goes away, but the user gets no message and can't tell the record was not saved. A failed save should show a clear "Unable to save. Please try again." dialog so the user knows to retry.

The save response handler only acts on success. It shows btnSaveAsNew when appropriate and calls loadData(true). When that success check fails, nothing happens. The error path also only calls hideProgressIndicator(), so a failed save request leaves the user with no feedback. I'll add an else branch to the success condition that calls AppUtils.showInfoMessageDialog with the message "Unable to save. Please try again." and an "OK" button, using the activity's support fragment manager and TAG. This is the same helper the screen can already use for info dialogs.

For the error callback, I'll show the same dialog after hiding the progress indicator. I'll restrict it to WSID 523, which is probably the save web service, so failures of other calls on this screen don't wrongly say the save failed. Tests should check both paths: a save response that fails the success check, and an error for WSID 523. Each should show exactly this dialog. An error for another WSID should only hide the progress indicator.